On the QR type picker, tapping the fifth QR style posts the same value as the fourth, "outFuseSet_aaa010". That makes the fifth option useless, because the user can never select its own fuse setting. Each of the six entries should post its own distinct setting.

Right now `qrTypes` builds six `QrTypeBean` entries, pairing the images qr1 through qr6 with fuse-setting strings. The fourth entry (qr4) and the fifth (qr5) both carry "outFuseSet_aaa010". The KDoc even documents this: either entry posts the same result. The visible values follow a three-digit pattern, with aaa101, aaa100 and aaa010 before it and aaa000 after it. From that pattern, qr5 should probably be "outFuseSet_aaa001". The duplicate looks like a copy-paste slip, not intended behaviour.

The fix is to give qr5 the "outFuseSet_aaa001" value and cut the sentence in the KDoc that describes the duplicate. The note that only the first entry starts checked still holds, so that sentence stays. I still need to check that whatever consumes these strings through `eventName` accepts "outFuseSet_aaa001". A test should confirm that all six values are distinct and that choosing the fifth entry posts "outFuseSet_aaa001".